Opening the package cycle selection screen with a subscription pack whose price variant list is empty crashes the app. An empty list should simply leave no cycle pre-selected, so the screen still opens and the user is not thrown out of the purchase flow.

Right now, when `SelectPackageCycleFragment` sets itself up, it feeds `pack.priceVariants`, or an empty list if it is null, into `selectPackageCycleButtonAdapter`. It then calls `first()` on the variants to preselect a cycle. The null-safe `let` handles a null list. It does nothing for a list that exists but is empty, and `first()` throws `NoSuchElementException` in that case. The `?.let` after it suggests the author expected a null result, but `first()` never returns null for an empty list.

The smallest fix is to use `firstOrNull()`. With an empty list, `selectedCycle` is simply left as it was. With one or more variants, the first one is still preselected exactly as now. I'm not adding an explicit emptiness check because `firstOrNull()` already says that directly. I should check how the confirm listener handles `selectedCycle` when nothing was chosen. A test should open the fragment with an empty `priceVariants` list and expect no crash, and open it with a non-empty list and expect the first variant to be selected.